The fragments and adapters that build checklist cards read cursor columns by bare numbers. Index 0 is the row id, index 1 is the item name and index 4 is the checkbox string. The SDK check that picks the calendar events authority compares against a bare 8. The same numbers are copied across several classes. Nothing ties them to the query's projection, so a reader cannot tell what each one means. If the column order ever changes, every copy breaks without any warning. The wanted outcome is that every column read and the SDK comparison use named values, with behaviour left exactly as it is now.

Right now the card code in this fragment reads the cursor by position. `getCardFromCursor` calls `cursor.getString(1)` and compares it to fixed strings like "register baby sleep" and "no toabc alcohol" to pick a special card. `setCardFromCursor` reads `getString(4)` as the checkbox value and ticks the box only when its first character is 'y'. It compares `getString(1)` against "rere". It sets the card id from `getInt(0)`, and removeCard later uses that id as the delete key. Separately, the calendar insert checks `Build.VERSION.SDK_INT >= 8` to choose between the com.android.calendar authority and the older calendar authority. The comments exist only to explain what these numbers mean, which shows the numbers don't explain themselves.

The problem is repetition without a single source. The same 0, 1 and 4 appear in this class and, from what I see, also in CopyOfStartActivity, babysafetyfragment and MyCursorCardAdapter. They are all coupled to a projection defined somewhere else. The fix is to refer to named index constants that live next to the column definitions in CardCursorContract.CardCursor, under an IndexColumns holder: ID_COLUMN, NAME_COLUMN and CHECKBOX_COLUMN. I write the full qualified path at each call site so the origin stays obvious. For the SDK check, Build.VERSION_CODES.FROYO is the platform constant for API 8, so the comparison stays `>=` against the same level.

The code also suggests another approach: call `cursor.getColumnIndex(...)` with the column name on every row. That resolves the position at runtime and survives reordering. It also adds a lookup per bind and changes the failure mode: a missing column would give -1 rather than the current behaviour. Here I only want to name what is already assumed, not change how reads behave. Constants keep every read identical in effect. They also give one place to update when the projection changes, so that is the better fit for this pass.

The constants must hold exactly 0, 1 and 4, or every comparison and the id used for deletion silently shift. I need to check how IndexColumns is defined and that its values match the projection each loader actually passes. Behaviour on odd data stays as it is. A null name still throws on `.equals`, and an empty checkbox string still throws at `charAt(0)`. I am not addressing those here. The other classes that read the same columns need the same substitution, and any further readers of these cursors probably need it too.

A test should load a cursor with a known row: a name of "rere", a checkbox value starting with 'y', and a specific _id. It should assert that the card gets the "rere" titles, that it is ticked, and that its id equals that _id. A second row with an ordinary name should get that name as its title. The calendar URI choice should still select com.android.calendar on API 8 and above.